In the personal resume list, deleting a resume removes its row and lowers the resume count as soon as the user confirms. That happens before the server has answered. If the deletion fails, the list and the five-resume limit no longer match what is stored.

The row should disappear, and the count should drop, only after the server confirms the delete.

There is a second problem with recycled rows. A row that once showed its update time in the highlight green can keep that colour when it is reused for a resume that should show the normal colour. Reused rows should show the correct colour.

Right now the confirm button's onClick in MyAdapter_left does four things in a row. It calls jlxx_delete with the resume number from holder.tv_jlbh, removes lm_data at the captured position, decrements pr_count and calls notifyDataSetChanged. The handler for the server reply, jlxx_delete_myHandler, does nothing on success, and its comment says the row was already gone. So the UI shows the delete as done whether or not the server agrees. pr_count also drives the five-resume limit, so a failed delete would let the user create one more resume than the server actually allows.

I want to move the removal into the success branch of the handler, where result.get("F001") is true. The handler doesn't know which row was meant, so the worker thread in jlxx_delete has to pass the resume number along. The message already carries the result in msg.obj. I'll put jlbh into the message's data bundle rather than change the result map's shape.

In the handler I'll look the row up by jlbh instead of reusing the position captured when the dialog opened. By the time the reply comes back, that position may point at a different row. I'll walk map_list, compare each entry's F002 field (through StringUtil.processNullString) with jlbh, remove the first match, decrement pr_count, and break. I'm assuming map_list is the same list the adapter holds as lm_data, which is probably true, but I still need to confirm how the adapter is built. After that I call notifyDataSetChanged on myAdapter_left.

The edge cases need guards:
- map_list could be null.
- No entry may match, for example if the list was reloaded in between. Then nothing is removed and pr_count must stay as it is.
- myAdapter_left could be null, so the notify call needs a null check.

On failure the row just stays. The existing error branch handles messaging.

For the colour problem, getView sets tv_gxxj to 0xff7cfc00 in one branch, but the else branch only sets the text. A recycled view therefore keeps the green. When the holder is created I'll store the TextView's original ColorStateList in its tag, and restore it in the else branch. That needs the ColorStateList import.

The instrumented test currently asserts right after the server record is gone that the adapter count is 4. Now the row disappears only once the handler runs on the main thread, so that check must wait until the count reaches 4 instead of asserting it at once. The test should still pin down that the server record is deleted first, that the list shrinks by exactly one, and that creating a resume afterwards still works.